Several list fragments still carry a positionIndex field that their approve, reject, delete and submit handlers set and that nothing appears to use. Rows are removed by their stored id. This dead state clutters the code, and comments that describe it mislead readers. It should be removed so only the id is tracked.

In this fragment, both click paths assign positionIndex = position before showProgressDialog. In the confirmation path this happens after "Yes". In the other path it happens next to setting strBatchId from cMaterialArrayList. The comment already says the handler removes the row by strBatchId, so the index looks like leftover state that is written and never read. I still need to confirm that nothing in the Handler or processResponse reads positionIndex before I drop the field and both assignments. Keeping it "just in case" would only suggest that removal is position-based. That matters because positions shift once a row is gone.

The same dead field exists in the sibling fragments, so I am removing it from all of them. Their comments that describe positionIndex, or say both fields get overwritten, also need rewording to mention only strBatchId. The code still keeps a single shared strBatchId, so a second tap before the reply still overwrites it. I am leaving that as it is. Behaviour should not change. A check that approving or deleting a row removes exactly the row with that id would pin this down.